The equals method of ReportDetails compares its nullable fields through a local helper, EqualityChecks.areEqual. Other classes use different helpers for the same null-safe comparison, such as ur2.C and ValueChecks.equal. Several project-specific utilities doing one job is confusing, and each needs its own upkeep. Every null-safe equality check in ReportDetails, and in the other state and value classes, should use the standard Kotlin runtime helper. Equality results must not change. The code should read consistently and depend on one well-known implementation.

ReportDetails.equals first casts the other object. It then chains comparisons across every field. Primitive flags such as loading, sending, botPending and lateSaving use ==. reportText, tgUsername and late call .equals directly. The nullable or reference fields go through EqualityChecks.areEqual: task, notFound, loadError, works, smilies, attachments, bot, tgError, lateSaved and lateError. I take that helper to be a null-safe equality check, though I should confirm it treats two nulls as equal and otherwise defers to equals. Other classes do the same job with ur2.C or ValueChecks.equal. The cause is simply duplicated helpers with unclear names, not a bug in equality.

I'm switching to kotlin.jvm.internal.Intrinsics.areEqual. It is the null-safe check the Kotlin runtime already provides and that Kotlin data classes use. I could instead make EqualityChecks the project-wide helper. But that keeps a custom utility alive and leaves the ur2.C call sites to rename anyway. Using Intrinsics removes the need for any of them. The fields compared with == or direct .equals stay as they are, because their semantics are already right. The comment says every field must also appear in hashCode, and this change adds no field, so hashCode needs no edit.

This only keeps behaviour the same if Intrinsics.areEqual matches EqualityChecks.areEqual on nulls and on ordinary objects. I still need to check that. The same swap applies in TabItem, DirectionAwareNode, FraudHoldsState, WriteResult, ImageWithExtras, ValueElement, ForwardingCoroutineContext and DrawableImage, each with the new import. In FraudHoldsState, hh0.J0 becomes CollectionsKt.firstOrNull, since it serves as the fallback to the first item. Once nothing references EqualityChecks, ur2.C or ValueChecks, they can probably be deleted. A test should check that equals on ReportDetails is unchanged: copies with equal fields are equal and hash the same, a field that is null on one side and set on the other makes them unequal, and two nulls compare equal.